The contact card's position picker fails without a word. If the list of positions cannot be loaded because no reply arrives or the reply is unreadable, the page stays in whatever state it was in. The retry control does nothing when tapped. Saving a chosen position never tells the user when the server rejects it or cannot be reached. The page should offer a working retry when loading fails, and it should report a failed save, so users are not left believing their change took effect.

Right now loadPositions parses the reply with StringUtils.parseObject, and when that gives null it simply returns. The status view is never touched, so a network failure or garbage body leaves a blank or spinning screen. The retry listener on statusView has an empty onClick, so even when the retry UI appears there is no way out. In setPosition the post callback is empty: the page refresh fires right after posting, and whatever the server says is dropped.

For loading, I'll call statusView.showRetry() in the null-reply branch. I'll also make the retry click call loadPositions again with the original selection. That means the anonymous listener captures selectPosition, which I'll also mark final in the constructor. The server-error-message branch stays as it is; it already shows the message. I'll update the Javadoc on loadPositions to say that no reply or an unparsable one now shows the retry state.

For saving, I'll keep the non-blocking refresh rather than wait for the reply, because the rest of the flow assumes the refresh runs immediately. The callback will only surface a failure. The sibling city setting and the WeChat visibility view need the same "what does this reply say went wrong" logic, so I'll add a shared StringUtils.getReplyError. It returns a network-error text when the body isn't a JSON object, otherwise the error message of the reply or of its "result" object, and null on success. Here I'll pass the error to AppRouter's showError. The setPosition doc changes to say the response now only reports a failed save. A test should check that a failed candidates fetch shows retry, that tapping retry refetches, and that a rejected or unreachable save surfaces its message while a clean reply shows nothing.